When a user grants storage permission at the runtime prompt in the photo picker, the gallery comes up differently from when the permission was already granted. The read and write grant callbacks each build the GallerySelectionManager directly and skip the setup the picker's image engine normally gets. Granting at the prompt should leave the picker in the same state as a pre-granted permission, so loading behaves the same either way.

Today, onRequestPermissionsResult passes a PermissionHelper.PermissionResultListener whose onReadStorageGranted and onWriteStorageGranted each construct a GallerySelectionManager by hand, copying a long argument list (galleryLayout, hListView, loadingDialog, the position fields, the from-flags, selectedList, userData, and so on). The path taken when the permission is already granted probably goes through ActivityCallback with kind 5. That path sets up the picker's image engine before building the manager. So a user who grants at the prompt gets a manager built without that engine setup, and the long constructor call has to be kept in step in three places.

Rather than also adding the engine setup inside both callbacks, I will have each callback call new ActivityCallback(PhotoSelectionActivity.this, 5).onGranted(), so both grant routes run one piece of code. I still need to check that kind 5 in ActivityCallback really covers the engine setup and passes the same fields to the manager, and that calling it twice, once for read and once for write, leaves no stale manager. The denial callbacks stay as they are. A test should grant at the prompt and check that the engine is ready and the selection manager exists, just as when the permission was already granted.